The approval screens' message handlers switch on bare numbers such as 30, 31 and 32 to tell apart the results of approve, forward and refuse calls. Nothing ties those numbers to the requests that produce them, so they are hard to read and easy to break if a code changes. The handlers should refer to the shared request codes by name, with behaviour unchanged.

In InformationChangeActivity the handler groups 31 and 32. On success it sets RESULT_OK with isChanged, finishes, and sends the "updatalist" broadcast with type "info". Case 30 finishes without setting a result, and a null obj shows nothing. The numbers match the what codes the HTTP layer posts for info-check agree, forward and refuse. The HTTP layer probably defines them in HttpConstant as INFO_CHECK_INFO_AGREE, INFO_CHECK_TO_FORWARD and INFO_CHECK_INFO_REFUSED. I still need to check that they exist there as compile-time constants with the values 30, 31 and 32, since Java case labels need constant expressions.

I'll import HttpConstant and swap each literal for its name, keeping the case bodies and grouping untouched. I won't add a separate enum or local constants, because the HTTP layer already owns these codes. The same swap applies in LeaveApplicationActivity, ClassesApprovalActivity, JobsChangeActivity and DecodingApplicationActivity. ForwardAppalActivity also uses 334, 21, 268, 345 and 161, which map to OBTAIN_PEOPLE, LEAVE_CHECK_SEND_PARENT, OVERTIME_SUP, PLAN_CREATE and SALARY_CREATE. A compile check is not enough on its own: a wrong value would still compile and silently misroute results. A quick test should confirm that each constant equals its old literal.